Each answer button on the quiz pages, such as R221, plays a "wrong" or "correct" sound. Every tap creates a new media player that is never freed. Someone tapping through many questions, or tapping the same wrong answer again and again, piles up players that stay alive, and audio may fail after a while. Each sound's player should be freed once it has finished playing. What the user sees and hears must not change: overlapping taps still each play their sound, the toasts still appear, and the correct sound still plays on while the next page opens.

Right now every onClick in R221 calls MediaPlayer.create(R221.this, R.raw.wrong) or R.raw.correct into a local variable, calls start(), and drops the reference. No code ever calls release(), so each tap leaves a native player behind until the garbage collector gets to it, if it ever does. The same pattern appears in K101, K216 through K219 and probably the other quiz activities, so this needs to be fixed everywhere and not in a single class.

The simplest fix is to let each player release itself. I'll attach an OnCompletionListener that calls release() on the player it is given, and do this right after create and before start. I'm not going with a single player field that is reused and released in onDestroy or onPause. The correct-answer handler calls startActivity before it plays its sound, and the code comments say the sound is meant to carry over into the next page, so releasing in a lifecycle callback could cut it short. A shared player would also stop or restart the sound when the user taps quickly, where today each tap plays on its own. A self-releasing local player keeps the current behaviour and adds no new state to the class.

Some edge cases remain. MediaPlayer.create can return null, and the code already calls start() without checking for that. Adding the listener call keeps that same assumption and does not add a new one. If playback fails, Android probably still calls the completion listener when no error listener handles the error, so the player should still be freed, but that is worth checking. Tests should confirm that release() runs once a sound finishes, that many quick taps keep producing sound, and that the correct sound is still heard as the next activity opens.